Some callers read an order's charity and donation flags with method-call syntax, as order.isCharity() and order.isDonation(). Today `Order` only has them as properties, so those calls do not compile. Both forms should work and give the same answer. The JSON field `is_donation` must keep mapping as it does now.

Today `isDonation` is a constructor property serialized as "is_donation" with a default of false. `isCharity` is a computed property that is true only when `orderType == OrderType.CHARITY`. In Kotlin, `order.isCharity()` does not compile against a property. I also can't simply add a function `isCharity()`, because the property's JVM getter already has exactly that name and signature, so the two would clash. The same applies to `isDonation`. I'll move the getters to other JVM names with `@get:JvmName` and `@JvmName`, the same way the class already renames `isRated`'s setter to `markRated`. Then I'll add the two functions, each returning its property.

Renaming the properties would also work, but it touches every existing property reader for no gain. `@SerialName` keeps the JSON key either way.

Java callers of `isDonation()` now land on the new function, which returns the same value. Any code that relies on the old getter name reflectively probably needs a look.

Tests should check that each function matches its property, that charity is true only for CHARITY, that donation defaults to false, and that "is_donation" still deserializes.